The forced "no update offered" check in the APK update test does not behave like a real device. Robolectric keeps the public Download folder apart from external storage, unlike a device. The test should reflect the device layout so the update-download logic is exercised faithfully.

The updateNoneOfferedForced test builds an Activity and reads the current versionCode. It then counts open windows to check that no update prompt appears when no newer version is offered. I am probably changing the update code elsewhere so it resolves where the APK is downloaded from the external storage location. On a device, public folders such as Download sit inside Environment.getExternalStorageDirectory(). Robolectric's defaults probably do not nest them that way, so the test environment would differ from a phone and could take a path a real user never hits.

Rather than making the production code tolerate an odd layout, I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path before the check runs. That keeps the test close to reality and needs imports for Environment and ShadowEnvironment. The test should still pin down that, for none/missing/unreadable update data, the window count stays unchanged. Whether other tests in the class need the same setup still needs a look.